The call tests cover declining an incoming doorbell call in two separate tests. Both sign in, ring the doorbell, wait for the call notification, tap Decline and wait for the call to end. They differ by a single assertion. The suite should check, in one test, that a declined call is reported to the cloud and also clears the service's held call, so the next ring is not skipped.

Today `aDeclinedCallLetsTheNextRingThrough` and `declineEndsTheCall` run nearly the same steps. Each signs in, pushes the doorbell and gets the started call service. Each waits for `incomingCall` and a notification, takes the Decline action from the first notification and feeds its saved intent to `onStartCommand`. Each then waits for the notifications to clear. The first test goes on to assert that `service.incomingCall` is null. The second instead waits for a "decline" call action for `XDVR_ID` in `world.cameras.callActions`. Keeping both means two copies of a long setup that could drift apart.

I will drop the first test and move its null check to the end of `declineEndsTheCall`, after the "call ended" wait. The old comment mentions that the service stays up while a call screen is bound to it, and I can't confirm that from this test, so I'll shorten it to the point that matters. A call still held after the decline would make the service skip the next ring. The one test then pins down three things: the cloud gets the decline, the notification goes away, and no call is left in the service.